Several classes in the presentation layer import androidx's LifecycleObserver under the alias `a0` and list `a0` among their supertypes. Readers can't tell what the class implements without tracing the import. The code should refer to LifecycleObserver by its real name so the class declarations read clearly.

Right now PageToolbar extends Toolbar and implements an interface called `a0`, which is only an import alias for androidx.lifecycle.LifecycleObserver. VideoPlaybackPresenter uses the same alias alongside KoinComponent. The alias adds no meaning and hides the fact that these types are lifecycle observers. Anyone searching for LifecycleObserver implementations probably misses them. The fix is to drop the alias from the import and name LifecycleObserver directly in each supertype list. The alternative of keeping an alias with a more descriptive name would still make readers look up the import for no gain.

Behaviour stays the same. The compiler resolves both forms to the same interface, so the type hierarchy and any lifecycle registration are unchanged. I still need to look for a clash with another LifecycleObserver symbol in these files, and to check whether other files use the same `a0` alias. A compile of the affected modules is the real check. No behavioural test is needed beyond confirming existing lifecycle-related tests still pass.